In the mouse-drag handler, the client property "dragIcon" is read into a local called only `obj`, so a reader can't tell at a glance what it holds. Give it a descriptive name so the drag-image code reads clearly. Behaviour must stay the same.

The code looks up the "dragIcon" client property on `jComp`. If the value is an ImageIcon, its image becomes the drag placeholder. If not, the placeholder stays null and the code paints the component into a BufferedImage the same size as the component. The local holding the property is named `obj`, which says nothing about it. I am renaming it to `dragIcon` to match the property key, so the instanceof check and the cast read as what they are. I am not doing more, such as pulling the lookup into a helper, because the logic is only three lines.

This is only a rename, so the instanceof test, the cast and the null fallback stay as they are. I still need to check that nothing else in the enclosing method is already named `dragIcon`, or the rename would clash or shadow it. No test changes are needed beyond the existing behaviour: a component with an ImageIcon "dragIcon" uses that image, and one without it uses the painted snapshot.